The FAQ remote data source and the other content, booking, reward, shop and cargo code use stream types and operators with unclear names such as m_2, s_2, z0 and c0. This makes the code hard to read and to maintain. These places should use the standard RxJava types and operator names, so that the code reads clearly.

Today FaqsRemoteDataSource.getFaqs returns m_2<List<Content>> from ContentApi.listContents and calls z0(schedulers.net) on it. From how it is used, m_2 probably acts as an RxJava Observable and z0 as subscribeOn, but the names are unclear. The same pattern runs through the repositories and use cases: c0 acts like map, and s_2 with C and w appear where a Single is used. I am switching to io.reactivex.Observable and subscribeOn. Only a few names are unclear, so I prefer the real type over keeping a typealias or an adapter layer.

The signatures are shared, so I cannot change this file alone. ContentApi, FaqsRepository, FaqsUseCase and ContentsUseCase must move together, or the code will not compile. The cacheSingle extension and any other callers still need a look to confirm they accept Observable. A test should check that getFaqs subscribes on schedulers.net and emits the list from the API unchanged.